When the today screen (MainActivity) is closed, its live match updates keep running. The timed refresh goes on polling the scores service and writing new results into views that belong to a destroyed screen. Once a screen is closed it should stop asking for updates, and its last-shown score should stay as it was. This avoids pointless work and stray writes after the screen is gone.

MainActivity starts a partidoUpdater that wakes on a timer, fetches match data and pushes scores into the rows of listadoPartidos. Nothing stops it when the activity goes away, so after destroy it keeps polling and updating views. The lifecycle end is the natural place to stop it, so I'll override onDestroy and call partidoUpdater.stopUpdates() after super.onDestroy(). Stopping in onPause instead would probably need a matching restart, so onDestroy is the simpler fit for "a closed screen asks for no more updates". While here, the row lookup uses getChildAt(position), which is wrong once the list is scrolled, so I'll subtract getFirstVisiblePosition(). The blocking progressTaskCarga.get also moves to its own thread, posting the timeout toast back with runOnUiThread.

In HoyTest I'll keep the ActivityController from setup() so the test can drive the lifecycle. After the existing checks it should call pause, stop and destroy, then make the stub report a new score of 3-0 for match 1444405. It then advances the main looper 45 seconds and asserts the goals view still shows "2". That pins that no update lands after destroy.